The generated view-binding classes, including the web-content one, still look up child views through the viewbinding library's ViewBindings.findChildViewById helper. All child lookups should go through the project's shared lookup helper so that the ViewBindings import goes away. Binding behaviour must stay exactly the same.

Right now WebContentBinding's bind method looks up progressBar, then titleBar, then wv, each with ViewBindings.findChildViewById and a cast. The first null breaks out of the missingId block with id still set, so only the first missing child gets named. I'll replace each call with androidx.activity.m_2.A(rootView, id) and drop the ViewBindings import. I'm using the fully qualified name instead of a new import, which matches ActivityListBinding and most of the other binding files going the same way. The class keeps implementing ViewBinding. NewsInfoBinding moves to a_2, but I'm not changing the interface here.

The name m_2.A is unclear to me. I still need to confirm it really matches findChildViewById: it must search descendants of rootView and return null rather than throw when an id is absent, or the break logic fails. The casts, including wv as WebView, stay as they are. A test should check three things. A layout missing titleBar throws naming titleBar. A layout missing both progressBar and wv names progressBar. A complete layout binds all three fields as non-null.